The Android project is full of explicit casts on the results of findViewById, such as "(TextView) findViewById(...)" and "(RoundedImageView) itemView.findViewById(...)". They appear across activities, adapters and marquee factories, including the pin-group pay detail screen. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings that hide warnings which matter. The goal is to drop the redundant casts wherever the view is assigned straight to a typed variable or field, so that the code reads cleanly and behaves exactly as it does today.

In PtPayDetailActivity, the detail callback looks up several views with a leading cast: the RoundedImageView titlepic, the endtime TextView used by the countdown, the member GridView, and the NoScrollListView gridview2 for the "like" list. The newPt handler does the same for the newPt TextView. In every one of these the result goes directly into a local whose declared type matches the cast. findViewById now infers its type parameter from the assignment target, so the cast is redundant. The warnings come from that redundancy, not from any wrong behaviour.

My fix is to delete the cast in those assignment positions and leave the expressions alone. Calls such as "((TextView) findViewById(R.id.price)).setText(...)" keep their cast. There is no assignment target there to infer a type from, and without the cast the result would not be treated as a TextView, so setText would not resolve. I could rewrite those into locals as well, but that changes shape rather than just removing noise, so I leave them.

The same pattern needs cleaning in the other files. That means the ViewHolder constructors in OtherHeadAdapter, ShiDuAdapter and TaoBaoKeAdapter, the item views in PtIndexAdapter, BookSortAdapter, UserOrderListAdapter2 and UserOrderDetailActivity, and the info TextView in ComplexViewMF and ComplexViewMF2. Field assignments infer from the field's declared type, so the cast goes there too. The cast on inflater.inflate into a RelativeLayout in the marquee factories stays, because inflate is not generic. Other files probably have the same pattern and still need a look. Before editing, I should also confirm that the compile SDK is recent enough for generic findViewById.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The variables keep their declared types, so the Glide loads, the countdown timer, the grid resizing and the share/join logic in newPt are untouched. No dedicated test is needed beyond a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke test that opens the pay detail screen and the affected lists confirms that the views still bind.